On the charge screen, the balance shown always comes from the member account. When the screen is opened for regular products, the balance and the product list disagree. Also, a listener that refreshes the balance stays registered after the screen closes. A missing account info object in the second observer can crash the screen. The balance should follow the same member/regular choice as the product list. The listener should end with the screen, and missing data should be skipped quietly.

In initListener, the "refresh_user_info_success" subscription uses observeForever. That means it keeps running after ChargeActivity is destroyed, and it keeps touching binding. Switching to observe(this) ties it to the activity lifecycle, so it stops on destroy. In the first userInfoLiveData observer, accountInfo is hard-wired to memberProductName. The product list a few lines later, though, already branches on fromMember. So a regular-product charge shows the member balance. The comment even says the two behave differently. I'll pick accountInfo from fromMember using memberProductName or productName, the same split the product list uses, and fix the comment to say the two now match. The existing early return on null still covers both branches.

The second observer already picks accountInfo by fromMember. But it takes products with a safe call and then force-unwraps accountInfo!! when setting the balance. A null productName or memberProductName would crash there. I'll return early from the observer when accountInfo is null, the same way the first observer does, and then drop the !!. A null list inside accountInfo.product could still fail the cast to MutableList. That is a separate issue and probably worth a look. A test should check two things: that the regular-mode balance uses productName, and that a null accountInfo leaves the view unchanged instead of throwing.